The InfoDialog onboarding dialog, like the other dialogs and pages around it, still imports StringTable from app.strings and calls decodeString. The string table now lives in app.ble.scan and exposes resolveName. The dialog's typeface lookups need to follow it so the dialog keeps compiling and rendering as it does today.

Right now InfoDialog.setupViewPager passes two long keys through StringTable.decodeString and hands the results to FontCache.getTypeface for secondaryTv and primaryTv. The class it uses is app.strings.StringTable. That table is being relocated to app.ble.scan, and its lookup method is now resolveName. Once that happens this import and these calls stop compiling. The sibling screens have the same dependency and need the same edit: FaqDialog, TermsDialog, the four InfoPage fragments and HouseholdHowtoActivity.

I keep this to a mechanical rename. The import changes and decodeString becomes resolveName. The numeric keys stay exactly as they are, so each view gets the same typeface as before. I won't add an adapter or a forwarding method in the old package. It would only hide the move, and every caller is being updated in the same pass anyway.

Before finishing I still need to search for any remaining app.strings imports or decodeString calls elsewhere in the project. I also need to confirm that resolveName takes a long and returns the same strings decodeString did. A test should check that these keys still produce the same font names.